The device list screen misbehaves in three ways. Tapping the footer row at the bottom of the list tries to treat it as a device. When the fragment is detached and attached again, its view is rebuilt but the list shows duplicated entries or fails to register for events correctly. Swiping to refresh with Bluetooth off shows the "not open" toast but leaves the spinner running. Each case should behave cleanly: the footer tap does nothing, a rebuilt view shows the list once, and the refresh spinner stops.

Right now the item click handler passes the adapter id to bindDatas.get as an index. That only works while ids match positions in bindDatas, and the footer row has no entry there, so tapping it can index past the end. Using parent.getItemAtPosition(position) gives the list's own item. That is null for the footer, and onDeviceClick already ignores null, so I don't need an id-to-index mapping. Rebuilding the view runs the same setup path again. EventBus.register is called unconditionally even though the registration is only released in onDestroy, so a second register on the same subscriber probably throws. Guarding it with isRegistered keeps the first registration. initData also appends to bindDatas without clearing it, so the rebuilt list would repeat the bound devices. Clearing it before reloading from BleDeviceDataUtils fixes that.

In the refresh branch where Bluetooth is off, we toast and log but never call refreshing(false), so the swipe layout stays in its refreshing state. Adding that call should also reset the swipe's enabled state and the refresh label, though I still need to check what refreshing(false) does there. A test should click the footer and assert that no activity starts. It should detach and reattach the fragment and check the list text shows each row once. It should then refresh with Bluetooth off and assert the toast, that the swipe layout is not refreshing and is enabled, and the "搜索设备" label.